The IME engine test's teardown wipes all of BrisatoVR's pre-init state, not just what this test touches. That can clobber setup belonging to other tests on the same host. Teardown should undo only the test's own saved entry. A misleading comment about where the dictionary is opened should also be corrected.

The teardown of BrisatoIMEEngineTest currently calls BrisatoVR.clearBeforeInit(), which resets every piece of state BrisatoVR holds before init. That is broader than anything this test sets up. Other tests now exercise BrisatoVR more heavily: there is a new Cardboard service test, and a scene host that installs its own VR manager and service state. A blanket reset from an unrelated IME test is too coarse for that. What this test actually leaves behind is probably only the "oculus" entry in BrisatoVR.savedData, so removing that single key is enough and leaves everything else alone. I still need to confirm that nothing else in the test writes to savedData or to other pre-init fields.

The comment next to the database override is wrong. It says the dictionary is opened "where it would be", but the test opens cangjie.db from imeDir, which is the IME directory's copy. The comment should say that. To check the teardown, run the IME tests together with the other VR tests in one JVM and confirm that neither order breaks the other.